Several test classes each carry their own copies of the same small helpers: putting a stack in the player's held slot, counting an item in the player's inventory, and counting or listing entities of a type in the world. PlayerEventsTest is one of them. These should be shared by every test on the loaded mod, so the copies cannot drift apart and each fix is made once.

PlayerEventsTest has three private helpers of its own. hold writes a stack into field_70462_a at the current slot index field_70461_c. count(player, item) adds up field_77994_a over the non-null inventory stacks whose item matches. count(Class) counts the entities in world.field_72996_f that pass isInstance. RitualItemsTest, ProjectilesTest and EntitiesTest hold matching copies, and ThrownItemsTest and UtilityItemsTest each have a list-returning twin. I will move them all into LoadedModTest as protected and build count(Class) on the list helper, so the subclass copies have to go. A private method in a subclass with the same signature would narrow access on an inherited protected one, and that will not compile. So deleting the copies is required, not just tidying.

RitualItemsTest keeps its own list helper, because it matches on exact class rather than isInstance. Merging the two would quietly change which entities it finds. deadHands stays local, since no other class uses it. Behaviour should not change, so the existing tests are the check: they must compile and pass as they do now. Counts should still include subclasses. Imports that become unused in PlayerEventsTest, such as Item, still need a look.